On the screen for resetting a password by phone, the "resend verification code" button does nothing. A user whose SMS code never arrives, or arrives too late, has no way to ask for another one without leaving the screen and starting over from the image captcha. The button should ask the server to send a fresh code to the same user over SMS. Once the server confirms the code was sent, the resend countdown on the screen should start again, the same as it did after the first send.

The presenter for this screen already has checkValidcode and resetPassword. Each builds a map with send_type ("1" for sms, "2" for email) and userid. Each calls the user service through XApi's transformer and scheduler, binds to the activity until DESTROY, and on a "success" message calls back into the view. Nothing in the presenter requests a new code, so the activity's resend button has nothing to call. The user service appears to already offer a sendValidcode call with a SendValidcodeModel response. That still needs a check, and I will import the model.

I'll add a presenter method, sendValidcode(type, userid), written in the same style as the other two. Keeping the same type-to-send_type mapping matters because the server links the code to a channel. The existing comment says the mapping must stay the same as in resetPassword, so I'll extend it to name sendValidcode too. A shared helper could remove the repetition, but the file repeats the same branch in each method, and a small consistent addition is easier to review. If the type is neither "sms" nor "email", no send_type is added, which matches the other methods. On success the presenter calls the view's startresendrunnable to restart the countdown. On failure it calls showError, as the other methods do. A non-"success" message does nothing, again matching them.

The activity needs a NoDoubleClickListener on b_resendverifycode that calls sendValidcode("sms", value_userid). The test should register a phone user, go through forget-password by phone, tap resend after the countdown, and confirm that a new code is issued and the countdown restarts.